Compose state holders in the trip and dialog code are typed with the opaque alias `R.X_2`. That makes their role unclear, and the code cannot be read against the public Compose API. Every such state parameter, field and cast should use the standard Compose `MutableState` type, so the code is readable and maintainable.

Today `LifecycleDisposableEffect` takes `visibleState`, `hasPendingState` and `trigger` as `X_2<Boolean>` and `X_2<*>`, imported from `R`. The same type shows up in `RefreshStatusCoroutine`, `ContractPriceConfirmHandler`, `ViewModelAction` and the casts in `TripDetailsHelper`. These values are used with `value`/`getValue`/`setValue`, which is the `MutableState` surface. So the intent is clear, but the name `X_2` hides it. I want to write `androidx.compose.runtime.MutableState` directly, rather than add a local typealias, so readers and tooling see the real Compose type.

The swap only works if the values passed in are really `MutableState` instances. If they are, no behaviour changes. The class body of `LifecycleDisposableEffect` stays the same, with only its constructor types and imports updated. Anywhere that still passes or casts `X_2` needs a look so it matches. I can't rule out that some `X_2` value is not a `MutableState`, so I'll check that the project compiles, since a mismatch would probably surface as a type error or a ClassCastException at a cast. A test should confirm the effect still reads and writes the same state objects.